The device time screen still uses the old ways of asking about the device, showing messages and reading skin values, while the rest of the app is moving to the shared device-state, dialog and skin helpers. Because of this, its Wi-Fi notice, error reporting and picker styling can drift from screens like lock screen and study tasks. The screen should take its Wi-Fi status from the shared device state, show its notices and error codes the same way other screens do, and size and colour the time picker from the same skin lookup. What the user sees and can do should stay the same.

Two request callbacks on this screen share the same logic. One sets the time and the other toggles sync mode. When a request finishes with a retryCount of 0, each one checks getCurrentDevice().isWifiConnected(). If Wi-Fi is down it shows device_wifi_unconnected_hint through DialogUtil.showToast, then applies the result with showDeviceTime(date) or applySyncMode(enabled). Any other retryCount goes to DialogUtil.showError. showTimePicker reads "text_size_cell_3" and "text_color_cell_2" through getTextSize and getColor. The other screens being updated now read connectivity from getDeviceController().getDeviceState(), and they route through showMessage, showHintDialog, getTextSize2 and getColor2. So this screen is left on the old path.

I am changing call sites only and keeping the control flow. The Wi-Fi check becomes getDeviceState().isWifiOn(). The notice goes through showMessage, and the error-code path goes through showHintDialog with the same retryCount. The picker keeps its two skin keys but reads them with getTextSize2 and getColor2. The existing comment says the Wi-Fi hint is only a notice, so the apply call must still run after it in both callbacks. I could leave getCurrentDevice() for this screen, but that would keep it apart from the lock screen and study task screens, which switch in the same sweep.

I want to confirm two points before I finish. First, whether isWifiOn on the device state means the same thing as isWifiConnected did on the device object. If it only reports that the radio is enabled, the notice could stop appearing when it should. Second, whether showMessage is a toast or a dialog, because a modal would change how the notice feels even though it doesn't block the apply. A test should check three things. With retryCount 0 and Wi-Fi reported off, the hint appears and the new time or sync mode is still applied. A non-zero retryCount shows the code and leaves the displayed value unchanged. The picker gets the size and colour that the active skin returns for those two keys.